On the match team screen, the two squad tabs sometimes show no players at all. This happens when the squad request answers before the pager has built its pages. The answer is kept on the activity, but it is never handed to the pages that get built later. The only trace is a "TeamPlayerFragment is not initialized" error in the log. Each squad page should always show its team's players, team A on the first page and team B on the second, however the network answer and the page creation happen to be ordered.

Today TeamSquadCallback2 resets teamAPlayers and teamBPlayers on the activity and, on success, fills them. In both the error branch and the success branch it then asks pagerAdapter.getExistingFragment(0) and (1) for the pages. It calls loadTeamPlayers only on a page that exists and has an activity. Otherwise it logs an error and gives up. The pager builds its fragments at its first layout, so a fast response finds nothing to fill. Nothing retries later, and the lists sit unused on the activity.

I want the fill to happen at whichever event comes second. The activity gets a flag, squadsLoaded, which the callback sets as soon as it has reset the lists. I also move the per-page fill into a single activity method, fillSquadPage. It keeps the old behaviour: it logs when the page is null or detached, gives page 0 teamAPlayers with teamAId and getTeamA, and gives page 1 teamBPlayers with teamBId and getTeamB. The callback shrinks to two calls to that method.

For the late case, I register FragmentLifecycleCallbacks on the support FragmentManager. In onFragmentViewCreated, if the squads are loaded and the fragment is one of the adapter's two existing pages, it gets filled. Waiting for the view to exist fits, because loadTeamPlayers presumably needs the fragment's views. I could have moved the fill into TeamPlayerFragment itself, but the adapter mapping and the team ids live on the activity, so the activity is the natural owner. The page identity check matters because the callbacks are not recursive and the manager can host other fragments. I should still check whether onFragmentViewCreated fires before the adapter records the page. If it does, getExistingFragment would miss it. The sibling MatchTeamPlayerActivity gets the same treatment around showTab, with playersLoaded and fillPage.

Edge cases: if a page exists at callback time and its view is created again later, for example after recreation, it may be filled twice. That should be harmless because the lists are replaced, not appended to. The error path still sets the flag, so later pages show empty lists rather than nothing. A test should deliver the squad response before the pager's first layout and assert that both pages show the right team's players. It should also assert that the normal order still fills both pages.